PostsFragment builds its ProfileCheckinsBinding through `ViewDataBinding.n(...)`. That call's meaning is unclear from its name, and other screens are moving away from it. The fragment should inflate `fragment_post` through the standard, readable data-binding entry point, like the other screens and adapters.

Today PostsFragment calls `ViewDataBinding.n` with the layout inflater, `R.layout.fragment_post`, a null parent, false for attach, and a null component. It does this twice: once in `onCreate` and again in `onCreateView`, where it replaces the first binding. The single-letter method says nothing about what it does, so a reader has to guess that it is an inflate. Fragments, activities and adapters elsewhere are switching the same call to `androidx.databinding.DataBindingUtil.inflate` with identical arguments. Aligning here keeps the project consistent.

I'll swap both call sites and keep the arguments and the cast as they are. I'll leave the duplicate inflation in `onCreate` alone, since removing it is a separate behavioural change. A check should confirm that `binding.rvCheckins` is still non-null after `onCreateView`. It should also confirm that the fully qualified name resolves without a new import, and whether the `ViewDataBinding` import is still used.